Several Robolectric tests each simulate losing network access by reaching into the ConnectivityManager shadow on their own, with one of them keeping a private helper for it. I want a single shared way to put a test offline, so the tests stay consistent and the offline setup lives in one place.

In PushTest, the tapped-offline case fetches the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow before building MainAppActivity. CatalogueTest does the same through RuntimeEnvironment.getApplication(). StartTest has its own private goOffline() doing it again. That makes three copies of the same test detail. If the app ever changes how it checks connectivity, every copy has to change together.

StartTest's private helper is the obvious starting point, but it is private and tied to that class's app field. I'll move the behaviour to a static MainScreen.goOffline() that all three tests call. That helper probably needs to find the application by itself, and I still need to check where MainScreen lives and how it reaches it. Once the calls go through it, the ConnectivityManager import in PushTest is no longer used and can go. Context stays, because PushTest still uses it elsewhere.

The tests should behave exactly as before. PushTest should still see NoConnAct started next and the offline activity finishing.